On the community "following" page, a pull-to-refresh that fails because the network is down leaves the feed in a bad state. The list still shows the pages loaded before the refresh, but the next load-more can fetch the wrong page and show posts that are already on screen. After a failed refresh, load-more should carry on from the last page actually displayed, so no post appears twice. This needs a regression test.

The only change is one new test in HistoryAndListsTest, so the job is to pin the symptom down precisely. The scenario is a user following an author who has 12 posts, which fill a first page of 10 and a second page of 2 after one onLoad. Next a refresh fails and another onLoad runs. A correct fragment keeps 12 items. The failure I expect is that CommunityFollowFragment resets, or already advanced, its page cursor when the refresh starts, and does not restore it when the request errors. The later load-more would then fetch an earlier page and append it again. Whether the cursor lives in the fragment or in a base list class still needs a look.

I force the failure at the HTTP layer instead of faking an error callback, so the fragment's real error path runs. I swap the client held by QsHelper's HttpHelper for one whose interceptor throws an IOException, and I restore the original client in a finally block so later tests are unaffected. An AtomicBoolean records that the request actually reached the interceptor. That proves the refresh really went out and failed, and did not simply skip. The extra settle calls give any stray appended page time to arrive before the assertion.

The assertion is an exact count of 12 with the message "no page shown twice". The author has exactly 12 posts, so any duplicate pushes the count higher and the test fails.